When the class plan page's view is destroyed, its download section stays subscribed to the shared course downloader. Download tasks keep pushing progress updates into a view that no longer exists, which risks crashes and leaks. The subscription should end along with the page's view.

Right now ClazzPlanFragment builds a DownloadViewManager inline inside the bindViewManager chain on ClazzPlanRouter and keeps no reference to it. The manager's taskListener is attached to CourseDownloader, which is a singleton and outlives the fragment. Nothing takes that listener off again. So after the view goes, running tasks still call back into a manager that holds the old context and views. I keep the manager in a field and, in onDestroyView after calling super, detach its listener through a small public method on DownloadViewManager. That method wraps CourseDownloader.removeTaskListener(taskListener), so the fragment never reaches into the listener directly.

I hook onDestroyView rather than onDestroy because the views are already gone at that point, even if the fragment instance survives. One open question is whether the listener gets re-registered when the view is recreated. That registration path still needs a look. A test should destroy the view, then fire a task progress event, and assert that the manager no longer receives it.